The Kotlin source holding the book download badge, the horizontal divider, the cached icons and the font-metadata reader does not compile. Many names it uses, such as the download-info type, path nodes, text-field value and selection range, fill and colour helpers, shape roles and the logger, do not resolve. It calls internal Compose API without opting in. A pair type is used without type arguments. A nullable modifier is dereferenced directly. The file should build against Compose, Koin and the app's own classes, with the badge and divider behaving as they are written now.

Today the file reads as ordinary Kotlin but refers to names that are not declared anywhere the compiler can find. BookDownloadInfo, MoveToNode, RelativeLineToNode, BookStateWrapper, SelectionRange, ResourceStrings, SolidColor, ColorOps, IconContent, ProgressSource, DrawBlock, ShapeToken and Logger all need a target. It also touches composer internals such as rememberedValue and endDefaults directly on the composer, which needs InternalComposeApi. I could rename every use site to the real types, but the body is long and every use would change. Import aliases at the top keep the body untouched and map each name onto one real type. BookDownloadInfo becomes the app's DownloadState, which is what the downloadInfos property on BookDownloadManager yields per book id. TextFieldValue and TextRange, and the PathNode MoveTo and RelativeLineTo classes, come straight from Compose. A file-level OptIn covers the internal API once, so I don't have to annotate every function.

Two type errors remain. In the badge, iconLabel is declared as a bare ValuePair, and Kotlin rejects a generic type with no arguments. ValuePair<Any?, Any?>? keeps it loose enough for whatever label and icon pair is assigned later. In HorizontalRule the modifier parameter is Modifier?, so calling fillMaxWidth on resolvedModifier fails. After the defaults block it is probably always set, to the companion when the caller passes nothing, so I assert it with a non-null assertion. I still need to confirm that every branch before endDefaults assigns it. The null-info handling in the badge stays as it is: a missing book gives null info, and an already-downloaded book falls back to COMPLETED.

The companion Java files are moving off placeholder names onto real Compose classes at the same time, so the whole module should build together. A test should check three things. The badge shows the completed state for a downloaded book with no live info. It shows nothing for a book with no info that is not downloaded. The divider fills the width at the given thickness when no modifier is passed.